Several parameters and locals carry meaningless or generated-looking names, such as param1 in WebPageFragment.newInstance, along with iDrawerItem, entriesObj and subTitle. Readers have to dig to learn what each holds. Rename them to describe their contents, with no change in behavior.

In WebPageFragment.newInstance the first argument is called param1, yet the Javadoc already says it is the url for the page to display. The only use of it is storing it in the arguments Bundle under the key "param1". I'm renaming the parameter to url and updating the @param tag to match. I'm deliberately keeping the Bundle key "param1". A comment notes that the URL travels in the arguments under that key and is read back in onCreate, so changing the key would mean touching the reader too. Argument bundles can also be restored after process death, so keeping the key is the lower-risk choice.

The same cleanup goes elsewhere: entriesObj becomes entry in the FAQ and contact loaders, iDrawerItem and i become drawerItem and position, and the language variable stops being called index. Since these are pure renames, existing tests should pass unchanged. A test could check that newInstance still puts the given URL under "param1".